The message classes call the unsupported-operation helper on ProtoErrors, but that helper now lives on UtilityHolder2 as throwUnsupported. TaskProto$CleanTaskRedDotEvent and its sibling message classes should point at that single shared helper so they build and fail consistently.

Today the dynamicMethod switch in TaskProto$CleanTaskRedDotEvent handles the known method kinds, such as SET_MEMOIZED_IS_INITIALIZED returning null. Its default branch calls ProtoErrors.unsupportedOperation() and then returns null, and the file imports ProtoErrors for that one call. The same pattern appears in many other message classes: LocationResources, SayhiRecord, the Worship requests and responses, GiftPost, PhoneInfo and more. All of them are being moved to UtilityHolder2.throwUnsupported(). To keep this file compiling and consistent with the others, I swap the import and the call and nothing else.

I keep the trailing return null. The compiler probably cannot tell that the helper always throws, so removing it could leave the method without a return value. I don't change the case labels or any other branch. Whether ProtoErrors can be deleted depends on there being no remaining callers, and I still need to check that across the project. A test should pass an unknown method kind to dynamicMethod and confirm it throws rather than returning null.